The update download service keeps the external storage directory in a mutable field with a capitalized name. It is only ever used inside a single download routine, so it should be a local variable with a normal lowercase name. This keeps state out of the service, follows Java naming conventions, and makes the download logic easier to follow.

Right now UpdaterService declares a field ExternalStorageDir. Inside the download work, it is assigned from Environment.getExternalStorageDirectory() and then used twice: to build apkFile, and to build patchFile when the diff-patch path is taken. As far as I can tell nothing else in the class touches it. Storing it on the service instance adds no value. The directory is recomputed on every run anyway, and a field written from the download routine is shared state for no reason. The capitalized name also reads like a type or a constant. The lowest-risk fix is to drop the field and declare a local externalStorageDir at the point where it is assigned, then use it for both files.

I'm not making it a final field or caching it across runs. Re-querying the environment per download matches the current behavior. Since the field is non-private, I should search the project to confirm no other class reads it before removing it. Behavior doesn't change: apkFile and patchFile resolve to the same paths under the external storage directory. Any test should only check that both files are still created in that directory for the full-package and diff-patch branches.